The URL that registers a paid subscription with the server is assembled in two places: when a purchase finishes in the subscription screen, and when purchases are restored. Each copy picks the first option, or 0 if there are none, and passes the purchase token. Any change to how this URL is built has to be made twice, and the two copies can drift apart. Both paths should build the registration URL from one shared definition.

Today, after a purchase is acknowledged, SubscriptionFragment works out the option ID inline. It uses 0 when subscription.options is null or empty, and otherwise the ID of the first option. It then calls CoreApiConstants.getMagazineSubscribeUrl with the store key, subscription id, that option, and the purchase token passed twice. RestorePurchasesFragment repeats the same expression inline for each matching purchase and subscription pair. The two are identical in logic now, but nothing keeps them that way.

I'll move the computation into a public static method on SubscriptionFragment that takes a Context, the SubscriptionDto and the Purchase, and returns the URL. It needs no fragment state, and restore already has a Purchase and a SubscriptionDto in hand. Taking a Context instead of calling requireActivity() inside keeps it static, so both callers pass requireActivity(). A separate utility class is another option, but the fragment already owns the purchase flow, and one static method there is enough. RestorePurchasesFragment has to import SubscriptionFragment and call the method. The null or empty check on options and the duplicated token argument stay exactly as they are, so the URLs do not change.

A test should check three things: null options give option 0, an empty list gives option 0, and a populated list uses the first option's ID. Both call sites should then produce the same string for the same inputs.